The dashboard screen no longer compiles. The `d0_2` class it imports has moved out of the `eventloop` package, and the tab-bar composable in `TabPagerKt` is now called `tabRow` instead of `TabBar`. The dashboard needs to build again and show its Log Hours and Completed tabs as before.

Right now the dashboard file imports `eventloop.d0_2`. In its tab-bar composable it calls `TabPagerKt.TabBar` with the pager state, coroutine scope, a list of `LogHoursTab` and `CompletedTab`, and `LabelMapper`. Other files in the project are switching their import of `d0_2` from `eventloop` to `dd`, so the class probably lives there now. The `TabPagerKt` entry point seems to be exposed as `tabRow`. I'll confirm both in the project before relying on that.

The fix is just to update the references. I change the import to `dd.d0_2` and call `tabRow` with exactly the same arguments and `changed` mask, `(changed & 14) | 64` and 48. I'm not adding a compatibility alias, since the other call sites are being updated directly too. I still need to check that `tabRow` takes the same parameter order, and to look for any other `TabBar` callers. A build plus a quick check that both tabs still render should be enough to confirm the change.